When the passcode check on the point purchase screen succeeds, the purchase resumes straight away using whatever account and points data was already loaded. The account and balance should be current first, and the purchase should continue only when the account's main profile is actually available.

Right now, when `onActivityResult` gets request code 1 with `RESULT_OK` and the fragment is still attached, it calls `restartPurchaseFlow` directly. Nothing reloads the user's account or points balance after the passcode screen, so the flow runs on data from before that screen. Separately, `onDestroyView` calls `viewModel.start()` after unbinding. That is probably more than teardown needs, since the intent there is only to put the view model back on the billing client's purchase-execute listeners.

I'm routing the confirmed-passcode path through `refreshUserInfo` on the view model. It shows loading, fetches points, and calls `UserApi.fetch`. It resumes through `restartPurchaseFlow` only when the returned `UserToken` has a main profile. Otherwise it logs, clears loading and stops. A cancelled result and a detached fragment stay no-ops.

`onDestroyView` switches to a narrow `registerListener`, which only adds the purchase-execute listener. `PointPurchaseDialogFragment` needs the same two changes.

Tests should pin down three things. A cancelled result triggers no fetch. A successful fetch without a main profile never restarts the flow. A successful fetch with a profile restarts it exactly once.